The view contract behind real-name verification is named BindView2. That name says nothing about what it is for, and it is easy to confuse with the other bind views. Rename the contract after the verification screen that implements it, keeping behavior identical, so readers and future changes can tell which contract serves which screen.

Today VerifiedPresenter extends BasePresenter<ShopModel, BindView2>, and VerifiedActivity implements BindView2. The two consumers cast presenter.c to BindView2. VerifiedResultConsumer calls showBindResult, hideProgress or showToast depending on the result code, and VerifiedErrorConsumer calls showToast. In the presenter factory, case 20 casts the view provider's output to BindView2. The interface's own comment says it looks like ResultView but is not interchangeable with it, so I am not merging it into ResultView or another existing contract. A plain rename to VerifiedView fits the contract's only known user.

The rename has to reach every reference at once: the interface declaration, the presenter's generic parameter and constructor, the activity's implements clause, both consumers, and the factory's import and cast in case 20. Anything left behind fails to compile. I'll search the rest of the project for BindView2, including other factories and any reflective or string references, since only these sites are certain. The method signatures stay untouched. Beyond a clean build, a test should confirm that case 20 still builds a VerifiedPresenter from a view implementing the renamed interface, and that each result code still reaches the same view method.